Persistence calls across the app go through numbered variants such as updateContactInfos2, updateMsgSenderAvatar2 and saveFriend2. The suffixes are unclear and make call sites hard to read and search. Callers, including the contact-save runnable, should use plain, unsuffixed names, and behavior should stay the same.

ContactSaveTask.run updates the contact through ContactHandler.updateContactInfos2, passing the role id from AppApplication.getRoleIdByInterest(roleId) rather than roleId itself. It then refreshes the sender's name and avatar in messages and friend applications with MessageHandler.updateMsgSenderAvatar2 and ApplyFriendHandler.updateNewFriendSenderAvatar2. The "2" tells a reader nothing. Other handler methods carry "3", such as ContactHandler.deleteAll3, which makes it worse. I am dropping the suffixes project-wide as one rename.

The arguments and the call order stay exactly as they are. The contact is still keyed by the role id returned by getRoleIdByInterest. The handler declarations and every other caller have to move together, including ChatService and the contact sync tasks. I still need to check whether unsuffixed overloads with different behavior already exist, because merging into one of those would quietly change semantics. A test should confirm that running the task still updates the contact under the mapped role id, and still updates the avatar and name in both messages and new-friend entries.